CoroutineTask3 doesn't build. Kinds 7 and 8, which follow the home overview's sources, and taskIds 27 and 28, which handle the feed's first refresh and its scroll to the top, use names that resolve to nothing. They should reach the cache repository's published power room, the todo store's list snapshots and the feed state's message and scroll request, so the overview can follow its sources again.

Kind 7 reads a chain on mx3: d(), then .d, then .e. Kind 8 reads h().d on hh5. Kind 8 also reads s92.a before its copy, and that value is never used. None of these names is defined, and the names are unclear. The meanings are clear, though. The mx3 chain is getContent(), the RoomMatcher's state flow of PowerSnapshot?, and that flow viewed as a Flow. The hh5 read is store() and the TodoReminderStore's snapshots. I'll add private extensions at the bottom of the file that map each short name to the real member, instead of rewriting the task bodies. That leaves the bodies as they are and keeps the mapping in one file. The .e step is just the StateFlow returned as a Flow. s92 can be a private object whose a is the constant 0, since nothing uses the read.

TaskIds 27 and 28 only need imports for message and scrollRequest from unnamed.ktx. Those are extensions on ShiguangState that call nowhere(), so those two paths still throw if they run. A test should check that kind 7 puts each emitted PowerSnapshot into the overview state's powerSnapshot. It should also check that kind 8 sets todoTasks from each TodoSnapshot and clears todoReadFailed, probably through StateCollector kinds 0 and 1.